Callers of DrawableUtils.getDrawable pass the shape as a bare integer, such as 1 for the circular class badges in ComingSoonFragment and 0 for the rectangular buttons elsewhere. Nobody reading these calls can tell what shape is meant without looking up Android's constants. The calls should say plainly which shape they ask for, and the rendered backgrounds must look exactly as they do now.

In ComingSoonFragment, the five academic-class LinearLayouts (ll_jmi_diploma, ll_jmi_x1, ll_amu_diploma, ll_amu_x1, ll_cbse) each get their background from DrawableUtils.getDrawable(1, getAcademicClassColor(n)). The 1 is probably handed straight to GradientDrawable.setShape, and in the platform constants 1 is OVAL. That matches the round badges. The buttons in QASampleFragment and PaymentDetailActivity pass 0, which is RECTANGLE. I still need to check DrawableUtils to confirm the value really reaches setShape unchanged and isn't remapped along the way.

The simplest fix is to import android.graphics.drawable.GradientDrawable and pass GradientDrawable.OVAL or GradientDrawable.RECTANGLE at each call site. I could add an enum or @IntDef inside DrawableUtils instead, but that would touch the helper's signature for no visual gain. The framework constants already carry the meaning and keep the same int values. Since the values are identical, nothing should change at runtime. The rectangular calls in the other two files need the same treatment so the codebase stays consistent. A test could build each drawable and assert that its shape equals the intended GradientDrawable constant.